The camera permission request in FreeInterestBuyActivity calls RxPermissions through an unclear one-letter method, `n`. Other screens do the same with `n` or `b`. Calls should use the library's named `request` method, so the permission flow reads clearly and keeps working with the RxPermissions API.

Right now FreeInterestBuyActivity asks for the camera permission in two places. One is the iv_scan click. The other is a branch after an early return. Both do `new RxPermissions(this).n(Manifest.permission.CAMERA)` and then subscribe an Observer<Boolean> through `.a(...)`. The name `n` is unclear. Other activities call `b` for the same job, so one operation goes by different names across the code. I'll switch both calls here to `request`, the method RxPermissions publicly offers. The observers and what happens when the permission is granted or refused stay the same.

This is one rename across many screens, so I also need to update AttendancePhotoActivity, DMFActivity, CashierActivity, the location requests and the rest. The `.a(...)` subscribe calls stay as they are for now and probably need their own look. The check I care about is that the project compiles and that the camera prompt still appears from both entry points here.